The scheduler callback is named `onValueChanged(int)`, but it is really a periodic tick that passes elapsed milliseconds. The name misleads anyone reading the chat applet's polling and the scheduled UI code. The callback should be named for what it does, and its parameter should say it is elapsed time, consistently across implementers and tests.

In the chat applet, `onValueChanged(int step)` is scheduled through `getScheduler().scheduleAt(this, 4000)`. While `connectionId` is non-negative and the applet is not yet connected, that method announces the session. `resetConnection` sets the id to -1 to stop the announcing. The listener interface describes its argument only as "an integer", and implementers name it differently: `step`, `delay`, `elapsed`. The scheduler documents it as the slot's accumulated time in milliseconds, so the interface should say so and use a tick-oriented name.

I'm renaming the interface method to `onTick(int elapsed)` rather than adding a second method beside it. A second method would leave two callbacks that could drift apart. This is a rename only, so every implementer has to change with it: this applet, the close button, the board view. The two comments here that mention the old name also need updating. The behaviour of the method body stays as it is. The tests that drive the poll by calling the method directly with 0 need to call `onTick(0)` and should still pass unchanged otherwise.